The device settings screen has fallen out of step with the reworked tuner device model and the shared helpers it relies on. Device is now a JSON-mapped data class with a different set of accessors. The guide provider and the dialog helper expose different entry points, so this adapter no longer builds against them. The screen should keep working exactly as it does today: toggling a tuner on or off, choosing a transcoder mode, upgrading firmware, refreshing or scanning channels, and syncing channel state, with the same rows, labels and counts.

Today the adapter talks to the device through an older surface. It flips `isDisabled` as a property and reads `transcoder` and `latestFirmwareDate` as properties. It pulls channels through `channelsOrEmpty`, calls `needsPortInAddress()` as a function, reads `needsFirmwareUpdate` as a property, and gates the transcoder row on `isTcAtscFirmware`. It also reaches the guide through `GuideProvider.instance` and opens dialogs with `showProgressDialog(indeterminate = …)` and `checkedValue`. None of these match the reshaped `Device` or the helpers any more, so the work here is an adaptation, not a behaviour change.

The mapping to the new model is mostly mechanical. Disabled state goes through `getDisabled()`/`setDisabled()`, and the transcoder through `getTranscoder()` next to the existing `setTranscoder`. The firmware date comes from `getLatestFirmwareDate()`, which on the data class returns one of two fixed date strings depending on the hardware family. Channels come from `channels`, which the model guarantees is never null by falling back to an empty array over `channelsValue`. `needsPortInAddress` becomes a property, `needsFirmwareUpdate()` becomes a call, and the ATSC check becomes `isAtscFirmware`. I need to confirm that `isAtscFirmware` has the same meaning as the old `isTcAtscFirmware` before relying on it for the transcoder row, because the name change could hide a change in which devices qualify. `isRemoteDvrOnly`, `isAvailableLocally` and `isAvailableViaDVR` keep their names and I read them as before.

I could add compatibility shims on `Device` with the old names instead, which would leave this file untouched. I'd rather not. Other adapters are already moving to the new names, for example `deviceID` and `getDisabled()` in the section adapter. Keeping two spellings of the same accessor invites drift. The same goes for the helpers. `GuideProvider` is now reached directly rather than through `instance`. The firmware progress dialog becomes `DialogHelper.showMessageDialog(..., showSpinner = true)`, and the transcoder picker passes `selectedValue` in place of `checkedValue`. I'll keep the arguments otherwise identical so the dialogs look the same.

The conditions that decide which rows appear must keep their exact logic. Either `refresh_source` or `scan_channels` appears, depending on whether the device needs a port in its address or is remote-DVR-only. `enabled` is always there. `upgrade_firmware` depends on local availability combined with the negated firmware-update check. `set_transcoder` depends on the ATSC flag. `sync_channel_state` appears when no port is needed or the device is reachable via DVR. I am only changing how each flag is read, not the boolean structure. The negation on the firmware check looks worth a second look on its own, but that is separate from this adaptation.

Edge cases are mostly about nulls. Even with a non-null `channels`, the inner `?.` in `device?.channels?.filter` and `device?.channels?.size` is still required, because the outer `?.` makes `device?.channels` nullable. The outer `?.` is still needed for a null device, so `splitChannels` still yields two empty arrays and the subtitle still reads "Found 0 channels". A device whose JSON had no Channels field should now behave identically to one with an empty list. The enabled toggle still patches the visible label directly without rebinding, using the post-toggle value from `getDisabled()`.

A test should build devices with different flag combinations and assert the resulting `settingIds` order and membership. It should also check that the enabled row shows "Off" or "On" to match `getDisabled()` after a click, and that the transcoder subtitle capitalises `getTranscoder()`. Finally, it should check that a device with null `channelsValue` reports zero channels and splits into empty SD and HD arrays.